When a list of items comes to rest, the exposure tracker waits briefly and then checks which items are visible and reports them. Today that check runs on the timer's background thread, where it reads the RecyclerView's layout and changes the tracker's in-memory exposure list while the UI may be changing both. The check and report should happen on the main thread, in order with other UI work. Staggered grids with more than two columns should also stop failing.

In onScrollStateChanged the tracker schedules a TimerTask that compares scrollOffset with scrollDistance. If they match, it clears exposures and calls reportExposure with the layout manager. The code's own comment says this task runs on the Timer's thread, so views, the layout manager and the exposures list are touched off the UI thread and can race with layout and scrolling. I want to keep the Timer only for the delay and move the comparison, the clear and the report into recyclerView.post. That puts them on the main thread's queue behind any pending work. I prefer this to putting locks around exposures, because locks would not cover reads of view state. It is also a smaller change than replacing the Timer with postDelayed, since the scheduling and the cancel logic stay as they are. The same block also holds the StaggeredGridLayoutManager check. There the spans array is fixed at size 2, but findFirstCompletelyVisibleItemPositions probably needs one slot for each span. I will size it to the span count, but never below 2, because spans[0] and spans[1] are still read afterwards.

A test should open a list, wait past the gap the tracker keeps between reports, scroll until the list is idle, and then keep the main thread busy for longer than the delay. The report time must not move while the main thread is blocked, and it must advance once the main thread is free.